Google sign-in breaks when Google first asks the user for consent. The consent screen opens, but the sign-in still goes on without a token. When the user comes back from that screen, nothing picks the sign-in up again, so the user cannot get in on the first try and the loading indicator may stay up. After consent is granted, sign-in should finish on its own. If consent is refused, the loading state should clear.

Two smaller problems sit in the same screen. Restarting the login or main screen is meant to have no transition but still animates. The intro animation thread's stop request may not reliably take effect.

Today the Google token task's doInBackground catches UserRecoverableAuthException, starts the recovery intent with request code 1264, and falls through to return a null token. onPostExecute then gets that null the same way it would after an IO or auth failure, so a login attempt probably runs with no token. Nothing in onActivityResult handles 1264, so when the user returns from the consent screen the sign-in is simply dropped. I want the consent case kept apart from real failures. Calling cancel(false) before launching the recovery intent means AsyncTask skips onPostExecute, so no tokenless login runs. I prefer this to adding a null check in onPostExecute, because a null token still means an IO or auth failure and should keep taking that path. In onActivityResult I add a 1264 branch that always calls hideLoading. On RESULT_OK it calls loginWithGoogle again, and the retried token fetch should now succeed. On any other result the user has declined, so clearing the loading state is all that is needed. I still need to check what onCancelled does, if anything, so the loading state is not touched twice in a conflicting way.

The restart paths build intents with setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NO_ANIMATION is lost. This happens in both the main-screen launch and the login restart. Switching the second call to addFlags keeps both flags. MainActivity has the same pattern, so it gets the same fix. IntroThread.running is written by stopRunning from another thread and read in the loop. Without volatile the loop may never see the write, so I mark the field volatile.

Tests should pin down three things. A 1264 result with RESULT_OK triggers loginWithGoogle again. Any other result only hides loading. The restart intents carry both NO_ANIMATION and CLEAR_TOP.